Several constants in the shared helper class have names that misdescribe what they hold or how they are used. This makes the code harder to read and easy to misuse. The content filter's fallback lists are named as if they were fixed keyword sets. The exception word is named after one specific word rather than as a default. An integer is named as an entry cap although it is really a reminder interval in minutes. A parameter on the remaining-time text builder is named for being in a break, although it selects the "before break" label. The names should say what each value actually means, and behaviour should stay the same.

Right now the helper class holds `badContentKeywords` ("sex,porno") and `sussexExceptionWord` ("sussex"). The content filter uses both only as the fallback values in its `configStore.getString` calls for "Android.BadWords" and "Android.GoodWords". These are defaults that the per-section configuration overrides, so I'm renaming them `defaultBadWords` and `defaultGoodWords`. That matches the config keys they back and says that a stored value wins. Naming the good-words default after "sussex" hides its role as the general allow-list default. I'm keeping the string values exactly as they are so filtering behaviour does not change.

`maxEntries = 10` reads like a list-size cap. From how it is used, it is really the number of minutes between reminders, so I'm renaming it `reminderIntervalMinutes`. The unit in the name makes it harder for a caller to treat it as a count or as milliseconds. In `buildRemainingText`, the boolean `inBreak` picks `remainBeforeBreakLabel` when true. That is the opposite of what the name suggests, since the caller is counting down to a break, not sitting in one. Renaming it `beforeBreak` makes the ternary read correctly, and the logic stays the same.

This is a pure rename. Every reference elsewhere has to move with it: the content filter's two default lookups, and probably whatever code schedules reminders from `maxEntries`. I still need to check all callers, because these are public static fields, and any code outside the project that reads them will break at compile time. Tests should confirm that the content filter still falls back to "sex,porno" and "sussex" when nothing is configured. They should also confirm that `buildRemainingText` with the flag set to true still produces the before-break label.